The curve-walk that finds a point and tangent at a given distance along a Bezier polyline hardcodes its sampling step. It should use the project's shared step setting, so its sampling stays consistent with the rest of the geometry code and one change covers everything.

The distance walk starts at t and, while t is at most getPointCount() - 1, advances t by a literal 0.01. It samples pointAt(t), adds up chord lengths, and once the target dDistance is reached it records the point and dT[0]. It then builds an unnormalised tangent from a second sample at t + 0.01. Both step sizes are the same magic number, written separately. If the shared step changes, this routine falls out of line with the rest of the geometry code, and the two uses inside it could even drift apart if someone edits only one.

I'll use the shared constant GeoConstants.STEP for both the advance and the tangent look-ahead, so they always match. Before relying on it I need to check its value. If it is not 0.01, accuracy and loop cost change, and the comments that still say 0.01 would be wrong and need rewording. A test should pin down the returned point, dT[0] and tangent for a known curve and distance. It should also check that a distance beyond the sampled length still returns false.